The generated SDT classes for the gxpl types (the field axis class, and the same pattern in sibling classes) are cluttered with redundant explicit casts, such as writing `(short)(0)` when a plain literal is assigned. These add noise, draw "redundant cast" warnings from IDEs and linters, and make the XML read methods harder to scan. The code should read cleanly with unchanged behaviour.

In the XML read method of Sdtgxpl_Field_Axis, the counters `nOutParmCount` and `readOk` are reset and set with `(short)(0)` and `(short)(1)`. The literals 0 and 1 are compile-time int constants that fit in a short, so Java narrows them implicitly on assignment to a short variable. The cast does nothing. I'm assuming these fields are declared as short, which I should confirm. If they are, dropping the casts changes no bytecode or behaviour. The parsing loop, the tag checks against "Type" and "Position", and the `GXSoapError` handling all stay the same.

I'm removing the casts rather than changing the field types. Changing the types would ripple into any code that compares or returns these values. The same cleanup belongs in the sibling SDT classes, and also to needless casts of `null`, for example in a `_SetNull` setter. Any non-constant expression narrowed to short must keep its cast. No new test is needed beyond a successful compile and the existing deserialization tests still passing.